LBS requests crash whenever the device has a real GPS fix. Before fetching the location, a life detail or the LBS list, the remote source turns a zero cell id, lac, latitude or longitude into "-1". It reads latitude and longitude as whole numbers, so any coordinate with a decimal part, such as "39.9", throws a parse error and the call never reaches the server. Nearby lookups therefore fail for exactly the users who have a position. The check should accept decimal coordinates and still map a true zero to "-1".

In three places, the location lookup, the life detail plus LBS detail fetch, and the LBS list fetch, LbsRemoteSource normalises its four string parameters before calling LbsApi. Each value is passed through Integer.parseInt, and if the result is zero it is replaced with "-1". That works for cellId and lac, which are integers. It does not work for latitude and longitude, which are decimal degrees. Integer.parseInt throws NumberFormatException on any value containing a dot, so only the literal integer strings get past this step, such as the zero that probably means "no fix". Any real coordinate breaks the request.

The smallest fix is to parse latitude and longitude with Double.parseDouble and compare with zero. "0", "0.0" and "-0.0" all compare equal to 0, so an unknown position still becomes "-1". Any other value is kept as the original string and passed on unchanged, with no reformatting that could shift precision. I'm leaving cellId and lac on Integer.parseInt because they really are integers. I'm also not adding a catch around the parse. Null or empty strings would still throw, as they do today, and whether callers ever pass those needs a look at the call sites rather than being hidden here.

The same four-line block appears in all three methods, and I'm changing each one the same way rather than leaving one behind. A test for each method should check three things: a decimal latitude and longitude reach LbsApi as given, "0" and "0.0" are both sent as "-1", and a zero cellId or lac still becomes "-1".